The second guide screen's content lambda, GuideScreenContent2, still refers to the Compose runtime and UI through full androidx.compose.runtime and androidx.compose.ui names: Composer, MutableState, State, Animatable, Modifier, Alignment, Color, ComposeUiNode and SkippableUpdater. The rest of the project, including GuideStepsContent and ComposeContentLambda, reaches the same facilities through its own short project-level names. The mix makes this file inconsistent and probably stops it from building. It should use the project's conventions throughout, and the screen should keep rendering and recomposing exactly as it does today.

Today the class takes its state through androidx types. offsetState is a MutableState, pageState is a MutableFloatState and progress is an Animatable. It also implements a function type over androidx.compose.runtime.Composer. Inside invoke, the body works against the Composer API by name: skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, start and endReplaceableGroup, changed, Composer.Empty, compoundKeyHash, currentCompositionLocalMap, the applier check and the node start, create and use calls. The rest of the body already calls project helpers such as b.i0_2.J, a.c_2.k and qg.r_2.D0, and those helpers expect the project's own composer type. So the file speaks two vocabularies at once, and the androidx half does not line up with what its sibling files use.

The sibling lambdas give me the mapping I need to follow. The parameter type becomes a1.k_2, and it is cast to a1.y_2 for the implementation calls:
- skipping becomes G(), and skipToGroupEnd becomes a0().
- rememberedValue becomes J(), and updateRememberedValue becomes r0().
- endReplaceableGroup becomes t(false), and startReplaceableGroup becomes f0().
- Composer.Empty becomes pi.a_2.b, and the empty Modifier becomes l1.j_2.c.
- MutableState, MutableFloatState and Animatable map to a1.k1_2, a1.h1_2 and h0.d_2, and the State casts become a1.n3_2.
- The Color copy calls become u1.q_2.c(baseColor, alpha).

I am converting in place and not wrapping the androidx API behind an adapter. The sibling files were converted the same way, and every surrounding helper already takes the project types. An adapter would add indirection without removing the mismatch.

A few spots need more than a rename:
- The alignments differ. CenterStart becomes pi.a_2.Y and Center becomes pi.a_2.Z, whereas the siblings use pi.a_2.V for TopStart, so I must not copy their constant blindly.
- The layout-node block needs the most care. compoundKeyHash becomes i5.g_2.Q(composerImpl), and currentCompositionLocalMap becomes o(). The applier check compares a_4 against a1.d_2 and calls i5.g_2.j0() before the existing throw. startReusableNode, inserting, createNode and useNode become i0(), M, n(b4) and t0(). The ComposeUiNode constructor and setters become j2.i_2.b, f, e and i, and the SkippableUpdater construction becomes a.c_2.g(composerImpl, "composer", composerImpl).
- progress.value becomes progress.d().
- For changed(), this file needs f(), while ComposeContentLambda calls h() on a function argument. That is probably a different overload, so the right one still needs a check for each argument type.

Some things stay as they are. The calls still fully qualified under androidx.compose.foundation.layout.c_2, androidx.compose.ui.layout.a_2 and androidx.compose.ui.graphics.a_2 already name project-level classes, and the siblings keep them. The group keys also stay the same: 1157296644, 511388516, -2558005 and -492369756. So do the changed masks 0xb xor 2 and the flags passed to GuideArtwork.artwork.

The Color copy results are discarded today, and they will still be discarded. I keep the calls for parity and add no new effect.

Whatever constructs GuideScreenContent2 has to pass the project state types now. That caller probably changes alongside this file and needs a look.

For testing, the file must compile against the project types. Beyond that, a Compose UI test should pin down the behaviour that has to survive:
- The remembered callbacks are recreated only when their key ref changes.
- The PageSizeObserver is rebuilt when either offsetState or pageState changes.
- When showButton is true, the labelled box is laid out.
- ProgressAnimationEffect starts only while the progress value is not 1.0 and the visibility state is true.
- With unchanged inputs, the skipping path short-circuits.